When a web session expires, the server answers the ring check with a sign-in redirect. The app follows that redirect, gets the sign-in page's 200, and treats it as a normal answer. This can stop a ringing call or misreport diagnostics. An expired session should be treated as a failed check: the ring keeps going and the diagnostic says "signin".

The ring service polls /api/calls/incoming with the saved cookie. A non-200 status leaves stillRinging null, and null keeps ringing. HttpURLConnection follows redirects by default, though. So an expired session quietly turns into the sign-in page's 200, and the body is then checked for the ring id. The diagnostic test ring has the same problem: its status is meant to decide "signin", but the redirect hides that status. I'll turn off instance redirect following on those connections so the 3xx status comes through. That is narrower than rewriting the status handling. I'll also move disconnect into finally so a thrown read doesn't leave connections open. JRLineService.fetch gets the same finally treatment, and it probably needs a look for redirects too.

In CallsTest I'll mark the "gone" session expired and wait for a new request with checking cleared. Then I'll assert the service did not stop itself, and reset expired before clearing rings. DiagAlertsTest should expect a trailing "signin" once the session has expired.